The dialogs built on GadaAlertDialog that extend their generated Hilt_ base class directly do not compile reliably. Hilt cannot work out their real base class. Every such dialog across the order, tender, home, store, checkout and registration features needs to build and inject correctly again.

Today ConfirmOrderReceivedDialog carries a bare @AndroidEntryPoint while it explicitly extends Hilt_ConfirmOrderReceivedDialog. That short form only works when the Hilt Gradle plugin rewrites the superclass. Here the class names the generated parent itself, so Hilt has no way to learn the intended base. It probably stops with the "Expected @AndroidEntryPoint to have a value" error. The base these dialogs share is GadaAlertDialog, judging by the GadaAlertDialogViewModel override and the other dialogs in this group.

I could switch these modules to rely on the plugin's bytecode transform and have each dialog extend GadaAlertDialog directly. Naming the base in the annotation is smaller and matches the explicit Hilt_ superclass pattern already in place. So each dialog gets @AndroidEntryPoint(GadaAlertDialog::class) plus the import. The same edit goes to every sibling dialog, including those that inject analytics or navigation. A build of each affected module, and opening one dialog to confirm its injected fields and viewModels resolve, should settle it.